The order detail screen no longer builds against the reworked order models. Comment tags are now full Tag objects with a non-null name, the payment listener's events are optional, and the view contract has shifted. The screen should build again and keep its behaviour: the same status text and colours, the same name fallback, and the comment tags shown as before.

The activity still marks onRefreshEmpty and bindOrder as override. The interfaces it implements probably no longer declare them. PaymentListener now gives default bodies for its events, and the view contract needs a check. These stay as plain functions, because other code calls bindOrder to refresh the screen with fresh data.

gameShortName is typed as a non-null String. It picks order.name when that is not null or blank, otherwise productName. Smart casts do not hold on another class's mutable properties, and productName may itself be null. statusText has the same problem: the 800 branch shows server-supplied text, which can be null. I could force these with !! or ?: "", but that changes behaviour or risks a crash. So I type both as String? and check that every consumer, probably setText calls, accepts null.

The comment tag loop now reads tag.tagName from Tag objects, so tagNames holds non-null strings. Assigning through the tags property no longer resolves against the tag view, probably because its setter and getter types differ. An explicit setTags call avoids that.

A test should pin three things: a blank name falls back to productName, status 800 with null text does not crash, and each tag's name appears in the comment tag view, which becomes visible.